The shared base class for skill and attack handlers, currently named SkillHandler, needs a name that fits what it is. Its subclasses are not all skills: some only tick progress, animate combat, dispatch items or ignore movement entirely. VolleyCast and its sibling handlers should extend the renamed base, and every access to its shared static tables should use the new name, with no change in behaviour.

VolleyCast extends SkillHandler and reads three static tables through that class name. It reads groupSizes, indexed by phase, and stores that value in speed cut to a byte while returning the int unchanged. It reads coeffLowB and coeffHighA, indexed by unit.direction, to offset the spawn position from posX and posY and to check withinLeftBound and withinRightBound against each table's length minus one. Many other handlers follow the same pattern, including ThrowingSwing, ShotCast, BulletPattern, ProjectileHandler, BlockTransformer and SplitShotHandler, and some, like ShotHandler or PlainHitHandler, do nothing with movement at all. So "SkillHandler" does not describe the base well, and I am renaming it to AbstractHandler.

I could drop the class prefix and read the inherited statics directly, since every user is a subclass. I prefer to keep the qualified AbstractHandler.coeffLowB form so that each use still makes clear where the table lives. It also keeps this a pure rename. The base class itself, and any remaining references elsewhere such as factories, casts or instantiation sites, still need a look so the build compiles. A test should pin down that VolleyCast returns the same groupSizes value for a given phase, that the byte truncation into speed is unchanged, and that spawn offsets still equal posX + coeffLowB[direction] and posY + coeffHighA[direction].